The bike settings edit fragment uses unclear short names for its injection call, its disposable container, its text-change source, its main-thread scheduler and its published settings stream: `a.b`, `b`, `d()`, `d_2.c`, `f.b.d0.c.a.c()`, and `b()` on a publisher. None of these match the public APIs of Dagger, RxJava or RxBinding. The code is hard to read and review, and probably does not build against those libraries. I want it written against their real public APIs. Behaviour must not change: the name is saved only after the current settings arrive, and subscriptions are released on pause.

Today `onAttach` calls `a.b(this)` before `super.onAttach`, which is the injection step. Each `onResume` publishes `getBikeSettings(bikeId, bikeSettingIndex)` into an `f.b.h0.a` and adds two subscriptions to the container field `b`. The first binds the settings on the main thread. The second listens to text changes on `name`, skips them until the publisher emits, maps them to strings and calls `saveName`. Only then does it call `b()` on the publisher. `onPause` calls `d()` on the container. Each opaque call maps to a known one. `a.b` is `AndroidSupportInjection.inject`, the container is `CompositeDisposable` with `add` and `clear`, the publisher is `ConnectableObservable` with `connect`, `d_2.c` is `RxTextView.textChanges`, and the scheduler is `AndroidSchedulers.mainThread()`.

Two of these choices carry behaviour. I use `clear()` and not `dispose()` in `onPause`, because the same container is reused on every resume. A disposed `CompositeDisposable` disposes anything added later, so the second resume would silently drop both subscriptions. I also keep `connect()` as the last statement, since the existing comment requires it. If I connect earlier, the first emission can fire before both subscribers are attached. The settings would not be bound, and `skipUntil` could miss its trigger, so name edits might never be saved, or might be saved too early.

There is an edge case with `textChanges`: it emits the current text as soon as it is subscribed. That emission happens before `connect()`, so `skipUntil` drops it. I keep the same order so the empty or stale field is not written over the stored name. Binding the settings probably sets the text again, which may cause one save of the same value. That is existing behaviour and I leave it as is.

The sibling fragments need the same mapping: the settings list, the ride notes and the bike name fragment. The build files probably need a check that RxBinding 2, RxAndroid and Dagger's Android support module are declared. A test should cover three things. It should run pause and resume twice and check that settings still bind after the second resume. It should check that text typed before the settings emit is not saved. It should check that text typed afterwards reaches `saveName`.